Today, service-change notifications carry only the current service, and they arrive as a type that is split across packages: servicebus.ServiceEvent in one place and events.ServiceEvent in another. Subscribers that need to know what changed, or that want one event shape everywhere, cannot get either. Service-change events should use a single shared type that carries the new service state and leaves room for the prior one. Every consumer should keep its present behaviour: reloading, account updates, syncing, filtering and fragment callbacks should react just as they do now.

In this consumer, several lambda branches cast the incoming object to ServiceEvent and read event.service. Branch 5 passes it to the fragment's onServiceChanged. Branch 25 reloads the HomeViewModel only when the event is non-null and the service is non-null and authorized. Branches 18 and 26 ignore the payload and just call onServiceChanged or updateAccount. Elsewhere, ServiceSync loads event.service and SubscriptionFilter checks event.service.active, but those files import events.ServiceEvent, not servicebus.ServiceEvent. So the payload type is not consistent, and it only exposes the single current service.

The bus is moving to app.event.ServicePair. In every place that reads the service, I'll take newService, since it matches the old single value. I'll keep the casts even where the payload is unused, as in 18 and 26. That way each subscriber still declares the type it expects, and a wrong type still fails as a cast error. I won't add branching on the old service here. Nobody needs it yet, and adding it would change behaviour.

The null guards in branch 25 must keep their meaning: a null event or a null newService still means no reload, and an unauthorized one still means no reload. SubscriptionFilter dereferences newService without a null check, exactly as before. All publishers probably need to emit ServicePair now, and any leftover ServiceEvent posts would break these casts, so the other emitters still need a look. Tests should pin down four things. An authorized newService triggers reload and an unauthorized or null one does not. The fragment receives newService. The filter passes only active services while it is not suppressed.